The forgot-password test covers only the happy path: the server accepts the code and the new password, and "设置成功" is shown. It never checks what happens when the server rejects the final step. The test should pin down that a rejection such as a wrong code shows the server's message, "验证码错误", and that the user can fix it and submit again.

Today the fake server is set up before the login screen opens, and it answers login/forgetPwdThird with success. The test types the code and the new password, clicks btn_login once, and waits for "设置成功". Then it asserts that the last request to that path starts with "params=". A failure reply on this step is never exercised, so a regression that swallows the server's msg, or one that leaves the button stuck after a failure, would go unnoticed. This matches the other tests being tightened now, where the list tests start checking a lost page and a short last page.

I would make the initial canned reply for forgetPwdThird a failure with msg "验证码错误". The test clicks btn_login and waits until the latest toast is exactly that text. It then switches the reply to success and clicks again. Reusing the same typed fields checks that the screen stays usable after a rejection. Keeping the final "设置成功" wait and the "params=" assertion means the second submission is still checked as the real request.